View lookups across the app's view-binding classes and adapters refer to view ids through R.ViewIds, for example R.ViewIds.svgaImageViewStep1 and R.ViewIds.tvContent. These references should resolve through R.id, the usual place for view id constants in an Android R class. The lookups need to point at the standard id constants so that the bindings compile against the real resource class and each findChildViewById and findViewById call gets the id of its own view. The order of the lookups and the missing-view reporting should stay as they are.

In this binding's bind method, a labeled block named missingId looks up each child view in turn: svgaImageViewStep1, svgaImageViewStep2, svgaImageViewStep3, tvContent, tvContent1, userVapView and userVapView_bg. The first null lookup breaks out with that view's id still in id, so only the first missing view is reported. Every id comes from R.ViewIds, which is an unclear name for a container of view ids. Android puts view ids in R.id, so the lookups should read from there. That is the whole fix: a direct reference swap. Adding an alias or a wrapper would keep the odd name around and hide where the ids come from.

The edge case to watch is userVapView_bg. The resource is named with an underscore, while the field is userVapViewBg. The existing comment says this line must track the layout id, so it has to become R.id.userVapView_bg and not a camel-cased name. Order and the break logic stay untouched, so first-missing reporting behaves the same.

The same swap has to happen everywhere R.ViewIds is used. That includes the other bindings with labeled blocks, the single-view binding that checks inline, and the plain findViewById calls in MomentHotspotAdapter. A project-wide search should confirm that no references remain. A useful test inflates this layout and binds it successfully. Then it removes one view, such as svgaImageViewStep2, and checks that the thrown error names that view's resource.